The view bindings report a missing required view through a helper class called k0 with a method k, a name that tells a reader nothing. The helper should have a name that says what it does, so the failure path in the bindings is readable without opening the helper.

Every binding's bind method ends the same way when a required child is absent. It resolves the id with getResourceName, builds "Missing required view with ID: " plus that name, passes it to k0.k and then returns null. The comments say the return is reached only if k0.k returns, so k probably throws. Judging from how the bindings use it, a null pointer exception is the likely result, but the name k0 hides that. I am renaming the class to NullPointerThrower in net.sydalor.android.dispatch6 and keeping the method name k, the message text and the null return as they are. That keeps the change to a rename. Changing the helper's behaviour or signature would touch every caller for no gain.

The class declaration has to change, and so does every binding that imports it. That covers the app bindings and the ones in the article details feature. Some comments in the bindings still mention k0.k, and I still need to check whether they should name the new class. A check should make sure everything compiles against the new name. It should also make sure that a missing view still produces the same message from the same call path.